Resource lookups across the ADF design-time code pass bare integer indexes such as Res.getString(14) or AdfDtRes.getString(56). No one can tell which string is meant, and renumbering a bundle silently breaks labels. Every lookup should name its resource, so the code reads clearly and stays correct.

In this helper, getColumnNames builds the three table header labels from Res.getString(14), (15) and (16). The selector dialog title comes from Res.getString(17). Nothing in the code says these are the control-selection dialog's columns and title, and a shift in the bundle's ordering would quietly show the wrong text. I'm replacing each literal with a named constant on Res: CONTROL_SELECTION_DIALOG_COLUMN1 through COLUMN3 and CONTROL_SELECTION_DIALOG_TITLE. Those constants have to exist on Res with the same values the literals use now, so the displayed strings stay exactly as they are. I'm not wrapping each lookup in a helper method. A named constant keeps the getString call pattern that the rest of the code already uses.

The array still holds three entries, so getTableModel still gets three columns. The same replacement is needed across the other callers of Res, AdfDtRes and IdeArb, for example ITERATOR_EDITOR_TITLE for the shared index 56. A test should confirm that each new constant resolves to the same text the old index produced, and that the dialog still shows three headers and the same title.